The WDK marketing handlers cast the results of `SpringBeanFactory.getBean` and `WdkCall.call` by hand. The item-pool delete handler even routes its cast through `Object`. These casts are noise, hide type mismatches from the compiler and draw warnings. They should go, and behaviour must not change.

Today many handlers fetch their `FMybatisTemplate` with `getBean(sopName, FMybatisTemplate.class)` and then cast the result, even though the class is passed in. Many also cast whatever `WdkCall.call(req)` returns to the specific Alibaba response type. In the item-pool delete handler the cast goes through `(Object)` first. That double cast is unclear, but it probably papers over a mismatch between the declared return type and `AlibabaWdkMarketingItempoolDeleteactivityResponse`. The same pattern repeats across many handlers and `EventService.selectOne`, so I clean it up everywhere rather than in one file.

Dropping the casts only compiles if `getBean`, `selectOne` and `WdkCall.call` return a type the caller can infer. For `call` that type is probably tied to the request's response type. I still need to check those signatures, and make them generic if they are not. Otherwise the `(Object)` case would just fail to compile. Inference must resolve to exactly the declared response type in each handler.

The `try`/`catch` wrapping into 80013 and 70013 is not touched. The main check is that everything compiles cleanly, and a test should confirm that a delete call still yields its response or the same `ServiceException`.